When an appearing item's animation is cancelled in ConversationItemAnimator, the code scans each batch of pending appear entries by hand with a loop to find the entry for that view holder. That search should be written the same way as the other list searches in the project, so the code is shorter and more uniform. The behaviour must not change.

Right now, when an animation is ended for a target holder, the code walks appearBatches from the last batch back to the first. For each batch it loops over the HolderInfo entries until one has holder == target, then stops. If it finds one, it removes it, calls dispatchAnimationFinished(target), and drops the batch from appearBatches once it is empty. I want to replace that hand-written search with Guava's Iterables.tryFind, which returns an Optional, and pass it the project's shared TaggedCallbacks predicate, built with the target and kind 4. Probably that kind compares info.holder with the target by reference. I still need to check its switch before I rely on it. The rest of the block stays as it is.

I'm using TaggedCallbacks instead of a lambda so this code matches how the other callbacks in the project are passed. Since tryFind returns the first match, only one entry is removed per batch, the same as the old break. I need the com.google.common.base Optional and Iterables imports, not java.util.Optional. A test should cancel a pending appear and check that exactly that entry is removed, that finished is dispatched once, and that an emptied batch is dropped.